Shared pieces that this speaking-practice fragment relies on have been renamed: the video view's start call, the video listener callbacks, the caption adapter's listener setter, the recognition-arguments helper on the speech activity and the helper that gives the path of a user's recorded voice. The fragment still uses the old names, so the build fails. It needs to compile against the current APIs and behave exactly as before. Recording playback, speech recognition, caption selection and lesson-end handling must keep working. The recording path it checks must be the same one the recognition page writes to.

Today the fragment implements the video-completion listener through onVideoComplete, onVideoProgress, onVideoError, onVideoPause and an overridden onVideoStop. It starts playback with videoView.startVideo2(-1) and hooks the caption adapter up with setCaptionListener. It builds recognition arguments with getRecognizeArgs on the RecognizeSpeechActivity. It finds a caption's recording with AppEnvironment.getVoiceFilePath. All of those names have changed elsewhere in the project. The same renames run through HDPKActivity, HDExtractiveReadActivity and WatchFragment: startVideo, onProgress, onPlaybackError, onVideoCompleted, onVideoAction and getPcmRecordVoicePath. So this is a mechanical catch-up, not a change in behaviour.

For the listener I rename each overridden method to its new counterpart and keep the bodies. onVideoCompleted still switches to caption mode. onProgress still records playPosition and checks curLesson.endTimeV2 when it is positive. onPlaybackError stays empty. onVideoAction takes the place of the old pause callback and stays a no-op. onVideoStop is different: the interface apparently no longer declares it, so keeping @Override would break the build. I drop the annotation and leave the empty method in place rather than delete it. The playback call becomes startVideo(-1). The -1 argument probably still means "no end time", matching how WatchFragment calls it, while HDPKActivity passes a real caption end time.

The two recording-path calls matter beyond compiling. updateSpeakIcon checks whether the file exists to decide whether to show the listen state. showRecognizePage hands a path to setRecordFilePath so the recording lands there. Both must use the same helper, or the icon will never see the file that was just recorded. I switch both to getPcmRecordVoicePath with the same scene, lesson and caption-index arguments. That matches what HDExtractiveReadActivity's refreshControls now checks. The recognition arguments come from createRecognizeArguments, and the null check on the returned Bundle stays.

I also drop private from updateSpeakIcon, playVideo2, onSpeakClick, playNextCaption and resetSpeakState. The fragment passes itself to separate classes such as SpeakPartCaptionListener, SpeakPartItemClickListener, SpeakPartHideClickListener and SpeakPartRefreshRunnable. Those classes probably need to call these methods, and private access would block them. HDPKActivity loosens the methods its helper listeners use in the same way. I could fold the helpers back into anonymous inner classes and keep the methods private. That would undo a structure the code has already chosen, so package-private is the smaller move. I keep playVideo2's own name, since only the video view's method was renamed.

Some edge cases should hold unchanged. Pressing speak during playback still stops it and restores the tape icon. The first and last gallery positions still show the tape icon without touching the file system. A lesson with endTimeV2 of 0 or less still has no end bound in the progress check. Any other callers of these methods, or other implementers of the listener interface in files I haven't opened yet, will need the same renames. A project-wide search for the old names is worth doing.

Testing should confirm first that the project builds. Then it should pin down three behaviours. A recording made through the recognition page is the file updateSpeakIcon later finds, so the icon changes. Progress callbacks past endTimeV2 still trigger the lesson-end handling. Completion still puts the fragment into caption mode.